When a singleton is lazily built under the injector's singleton scope, the thread's ScopeSet state is only saved and later put back, and is probably never marked as singleton while the instance is built. Construction should run with that state set, and the caller's state should come back afterwards, even on failure.

Every lazy singleton accessor, both hand-written classes like GatekeeperUtil or LocalNotificationManager and the MethodAutoProvider classes, follows one pattern. It calls ScopeSet.get(), stores a byte from saveState(), enters SingletonScope through the InjectorThreadStack, builds the instance, exits, and calls restoreState in an outer finally. The trouble is that saveState only captures the state. While the singleton's dependencies resolve, ScopeSet still probably reports the caller's scope, so anything that checks the scope byte sees the wrong one.

I plan to give ScopeSet one call, enterSingletonScope, that returns the prior byte and switches the thread into singleton state, with restore as the matching undo. The call sites then keep their shape: a single byte, and a finally block that runs even if construction throws. Adding a separate set call next to saveState would spread two steps across many files and invite mismatches.

The ScopeSet class itself, the code generator behind the providers, and the other call sites all still need checking so that no saveState or restoreState use is left. A test should check that the scope byte reads as singleton during construction and reverts to the caller's value afterwards, including when the constructor throws.